Tolerance definitions lose their fourth comparison when they are exported and imported again. Today the export writes only the first three comparisons and the currency. On import, an existing tolerance's fourth comparator, its amounts and its percentages are never updated. Anyone who moves match-source configuration between environments therefore ends up with a silently incomplete fourth comparison. The round trip should carry the fourth comparison in full, and files written by older versions must still import.

The tolerance import reads the first three comparisons positionally. The currency is optional: it is taken only if `f < fields.length` and otherwise defaults to an empty string. When a tolerance already exists, the update branch copies the first three comparisons' percentages and the other fields onto it. The fourth comparison (`comparator4`, positive and negative amount, positive and negative percentage) is never read, and the export never writes it. I plan to have the exporter append those five values right after the currency. The importer will then read the currency and the five new fields as one block, guarded by a single length check. A file that ends before the currency is then an old-format file. A new file always contains all six values. Checking each field separately would suggest that partial rows are valid, and our exporter never produces them.

One edge case changes: an old file with no currency no longer sets the currency to "" explicitly. It keeps whatever the bean defaults to, which probably needs a look. The update path for existing tolerances also has to copy the five new values, or a re-import would ignore them just as it does today. The test should create a tolerance with a non-default `tolerancePercNeg4`, change it in the database, re-import the export, and assert that the exported value comes back.